The tutorial test buys the small house (element 422) by driving the open shop's list by hand. It finds the house's box in the slider, dispatches a down/up touch pair to it, waits, and clicks the coins button on the house card that opens. Other tests need the same purchase through the real shop: the construction test and the quests test. Today those tests skip the UI and start the build directly. Buying an element through the shop should be one shared step that any test can call, so all of these tests exercise the real shop path the same way.

TutorialTest, after clicking the HUD's shop button and letting the host run for half a second, does the purchase inline. It takes the Slider under R.id.slider in ShopWindow and gets its HorizontalListView. For the child whose PBox tag item equals ElementTable's element 422, it sends a synthetic ACTION_DOWN and then an ACTION_UP at the box's horizontal centre, corrected by the list's current scroll, at half the list height. It then runs half a second, clicks the first ColoredMoneyButton in HouseInformationWindow's decor view, and runs half a second more. This block pulls in a pile of UI imports: SystemClock, MotionEvent, Slider, ShopWindow, HorizontalListView, PBox, ElementTable, ColoredMoneyButton, HouseInformationWindow.

The construction and quests tests currently bypass the shop. They call BuildManager.startBuild with MONEY1, and the quests test even hides the shop it just opened. I want those tests to go through the same touch path, so the logic belongs in GameHost, which already hosts shared helpers like run, views and the tap-the-map helper. I'll add a static buyInShop taking the element index. It will do exactly what the tutorial did, including the trailing half-second run. I'm keeping touch dispatch instead of calling performClick on the box because the horizontal list probably resolves taps from touch coordinates, not from per-child click listeners.

The helper assumes the shop is already open and on a tab that contains the element. If the element isn't among the list's children, no touch is sent and the HouseInformationWindow lookup probably fails or clicks a stale card. So callers must open the right tab first. The construction test will select the BM_HOUSES ShopTab, and the quests test should stop hiding the shop before buying. The touch x relies on the box being laid out; off-screen boxes beyond the current scroll would need a look.

In TutorialTest the inline block becomes GameHost.buyInShop(422), and the now-unused imports go. The tutorial, construction and quests tests should still pass with the same subsequent accept click and assertions. That confirms the house is placed and built through the real shop card.